The option-value adapter on the product detail screen names its list of option values `userList`. Its view holder takes that same list under the parameter name `categories`. Neither name matches what the data is, so a reader has to trace the types to see that these are the values of a single product option. The sibling option adapter and the home-screen featured sections have the same kind of misleading names. I want this adapter's names to say what they hold, so that the click and binding code can be read at a glance. Behaviour should not change.

Today `OptionValueAdapter` takes a `List<ProductOptionValue>` as a private constructor property named `userList`. Almost everything reads from it. `onItemClick` checks that the clicked value's quantity parses to a positive integer before it records `selectedPosition` and calls `handler.onOptionValueClick` with that value's images and `productOptionValueId`. The bind code repeatedly checks `option_color` to tell a colour swatch from a text label. It also checks for a quantity of exactly zero to show `emptyOptionIcon` or `emptyOptionText`, and it sizes the row by `viewMode`. `onCreateViewHolder` passes the list to `OptionValueHolder`, which takes it as `categories`, and `getItemCount` returns its size.

Nothing is broken here. The problem is names. "userList" suggests users, and "categories" suggests product categories. Both hold the option values of one `ProductOption`. The code around them already has subtle rules: a swatch is an `option_color` longer than 2 characters, the click needs a quantity `> 0`, and the empty markers need `== 0`. A misleading name on the data makes those rules harder to check. I'll rename the property to `optionValues` and the holder parameter to match. The element type is `ProductOptionValue`, so that name says exactly what is in the list.

I considered going further. The repeated `optionValues[position]` lookups could be pulled into a local, or the swatch test could become a helper. Both are tempting, because the same three-part condition appears in several places. I'd rather keep this a pure rename, so that it is easy to review and carries no risk of changing which branch runs. In particular, `Color.parseColor` can throw on a bad colour string and end the bind early. Reordering any of that code could change what a user sees on such a value. Refactoring the conditions can be a separate piece of work.

The rename touches the `onItemClick` body and every branch of the bind. That includes the selected and unselected background choices and both `viewMode` layout blocks, plus `onCreateViewHolder`, `getItemCount` and the holder's constructor parameter. The holder parameter does not appear to be stored or used in the holder fields shown. Even so, I'll name it `optionValues` so that it agrees with the adapter. The property is private, so no outside code reads `userList` by name. Callers construct the adapter by position, although any named-argument call sites probably still need a check. The constructor's other parameters, including the unused `data: ProductOption`, stay as they are.

For consistency I'll make the same kind of change next door. In `ProductOptionAdapter`, `categories: ArrayList<ProductOption>` becomes `options`. In `HomeSections`, the featured setups build `forTrendingAdapter` and `trendingAdapter` even though they handle featured data. Those become `featuredProducts` and `featuredAdapter`. Only local and private names change, and the early return on an empty list stays the same.

There is little new logic to test, so tests should pin down that behaviour is unchanged. A value with a long `option_color` shows the colour card and hides the label container. A quantity of "0" shows the empty marker. Clicking a value with a positive quantity calls `onOptionValueClick` with that exact `ProductOptionValue` and marks it selected. Clicking a value with a zero quantity does nothing. `getItemCount` equals the list size. A compile check that every `userList` reference has been replaced is most of the real verification.